The teaser content fragment is not usable. Its three view fields carry binding annotations that name no view, so nothing ties them to the title text, teaser image or animation view in the layout. Its calls into the Lottie and Picasso libraries use short names such as `f()`, `a(...)` and `b()` whose meaning is unclear and which probably do not match those libraries' public API. The fragment should bind to the correct layout views and load, size, play and clean up the teaser through the libraries' documented methods, so that it builds and shows teasers again.

Right now `mText`, `mImage` and `mAnimationView` are marked with a bare `@BindView`. Butter Knife probably requires a view id, and the generated binder for this fragment already looks up `R.id.teaser_view_title`, `R.id.teaser_imageview` and `R.id.lottieAnimationView`. The annotations should name those same ids so they agree with the binder. I will not drop the annotations and look the views up by hand, because every other fragment in the app binds the same way and the generated binders depend on it.

The library calls need the same kind of fix. On the Lottie view, the single `f()` in `openPlayStore` and in the Volley `onResponse` handler is what starts the animation, so it becomes `playAnimation()`. The two-argument `a(jsonString, null)` becomes `setAnimationFromJson`, still with a null cache key. On Picasso, `a(url)` is the load call, the no-argument `creator.a()` is `centerCrop()`, `a(width, height)` is `resize`, and `b()` is `shutdown()`. Calling centerCrop before resize should be fine, since Picasso checks that pairing when `into` runs. Calling shutdown in both the success and the error callback is valid because the code builds its own instance with `Picasso.Builder` and does not use the shared singleton.

The same cleanup is needed in other places: the generated `_ViewBinding` lookups, `TeaserView`, and the other fragments that also have bare `@BindView` fields. A test should check that each field binds to the view with the expected id, that a JSON response starts the animation, that the image is center-cropped to the given width and height, and that the Picasso instance is shut down on both the success path and the error path.